In the coach list, a coach row hides its homework strip whenever the coach's own entry has no homeworks, even when homeworks assigned to that coach through setHomeworks exist. Those homeworks should show. Also, a recycled row in the middle of the list can keep rounded corners left over from an earlier position; middle rows should have square corners.

The bind logic in CoachListAdapter2 drives the visibility of scrollLayout from entry.homeworks alone. A few lines later, though, it builds entryHomeworks by merging the adapter-level homeworks filtered by coachId == entry.nameCard.id ahead of the entry's own list. A coach with no entry homeworks but matching adapter homeworks therefore builds a list nobody sees. I'll widen the visibility condition to include homeworks.any { it.coachId == entry.nameCard.id }. That keeps the existing filter expression and avoids reordering the code just to reuse the merged list for the check.

The corner logic sets radii only for the first/only row and for the last row (!bottomEnabled). Any other row never resets anything. Since views get recycled, a middle row can keep the rounding it had at an earlier position. Adding a final else that calls setCornerRadius(dpToPx(0)) clears it. A test should cover a coach that has only adapter-supplied homeworks and check that the strip is visible. It should also scroll or rebind rows across positions and confirm that middle rows lose their rounding.